In MyFtpClient_OM, the change-directory method does not report whether the FTP server actually switched directories, so callers cannot tell whether a change failed. File downloads can also leave the local output stream open when retrieval throws. Callers need an accurate success result, and downloads should always release the local file.

In the directory-change method, the call to m_ftpClient.changeWorkingDirectory(directory_path) returns a boolean, but that value is thrown away. The method then falls through to whatever it returns after the try/catch, probably a fixed value. The result is that a server refusal looks the same as success. I'll return the client's result straight from the try block. The exception path stays as it is. Callers that ignored the value before will see real failures now, so their handling still needs a look.

In the download method, outputStream.close() runs only if retrieveFile finishes normally. If it throws, the outer catch takes the exception and the local file handle leaks. I'll wrap the retrieve call in try/finally so the stream is always closed, and the status assignment stays the same. Closing the underlying outputStream instead of cos matches what the code does today. A test should check that a refused directory change returns false, and that the stream is closed when retrieveFile throws.